For a legal project using construction method 2, the text typed into the number field is meant to be the situation record. Today, submitting sends it as the procedure number and leaves the remark empty. Reopening a saved record also shows the procedure number in that field instead of the record. Both should follow how drafts already behave, so the situation record is not lost.

In the submit path for a legal project, submitProject checks the project name and puts methodType into constructionMethod. Nothing in it treats method 2 differently, so et_no's text goes out as constructonProcedureNo and remark stays empty. The existing comment says saveDraft does have a method-2 branch that sends et_no as Remark. So a draft and a submission of the same form store the field differently. The loading side has the same gap: when it fills the form for a legal bean, it always puts getConstructonProcedureNo() into et_no, whatever getConstructionMethod() is.

I'll copy saveDraft's rule into submitProject. When methodType is 2, remark takes et_no's text and confirmationNo is cleared. I'm assuming confirmationNo is the local that later becomes constructonProcedureNo, which I still need to confirm where params is built. When loading, if the bean's method is 2, et_no shows getRemark(). I need to check that Remark isn't overwritten further down for legal projects.

A test should submit with method 2 and check that Remark carries et_no's text and the procedure number is empty. A second test should reload that bean and check that et_no shows the remark.